The provider factories in the module package implement the unclear `a.a.b_2` interface and call `a.a.d_2.a` for null checks. Nobody can tell what contract they satisfy. They should read as ordinary Dagger factories with readable types, so the dependency graph can be followed and maintained.

Right now `DataProviderFactory` implements the raw `a.a.b_2` interface, and its static `create` returns `a.a.b_2<AnalyticsTracker>`. `get()` wraps `module.provideDataProvider()` in `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". An overridden `b()` returns `get()` as an `Object`. The same pattern repeats in `ContextFactory`, `GsonFactory`, `OkHttpClientFactory`, `ApiClientFactory` and others. In ApiClientFactory, `javax.a.a_2` plays the role of a provider and `retrofitProvider.b()` is the read.

I'll make the class implement `Factory<AnalyticsTracker>` from `dagger.internal` and have `create` return that type. I'll use `Preconditions.checkNotNull` with the same message. The `b()` bridge goes away, because `get()` is now the interface method. Leaving `b()` in place as a second path would only keep the confusing contract alive. The sibling factories change in step, and so do their consumers and the component that calls `.b()` on providers. That last part still needs a look.

A test should pin down two things: `get()` builds a new tracker on every call, and a null from the module throws with that message.